In the HK trade page tests, the double-click guard's last-click timestamp is only reset after each test. That leaves the very first test exposed to leftover click state. Each test should start from a clean click clock so that its first tap is always honoured.

Right now tearDown in TransactionHKStockNewTest does two jobs. It logs out via TradeSession.logOut, and it uses reflection to zero HexinUtils.lastClickTime. The comment says the clock starts again with each test, but resetting in @After only covers tests that run after another test in this class. The first test, or one that follows another class that tapped, can inherit a nonzero lastClickTime. Its first tap could then be swallowed as a double click. The reset belongs before each test, not after.

I'll move the reflective reset into a new @Before setUp that keeps the "throws Exception" clause. tearDown is left with just the logout and no longer needs that clause. Logout stays in @After because it is cleanup of state the test itself created. I could reset in both places, but resetting up front is enough. It is also the only spot that guarantees the precondition no matter what ran earlier. No other file needs changing.